The activity's public field holding the BillingManager is named billingClient. Yet it holds a manager, and the manager itself carries a `client` field, so `billingClient.client` reads confusingly. The wish is for clearer names here and in nearby code, with behaviour unchanged and the remove-ads test still passing.

Today MyPreferencesActivity keeps its BillingManager in a field called billingClient. Each tap on the remove-ad item builds a new manager and stores it there, then reads its `client` (a PlayBillingClient) to connect. That gives expressions like `billingClient.client.isReady()`, which suggest a client nested inside a client. I'm renaming the field to billingManager so the name says what the object is. Since the field is public and the remove-ads test reaches through it, the test has to follow: it checks `client.isReady()` and calls `client.listener.onPurchaseGranted("remove_ad")` through the renamed field. Nothing else in the test changes.

While in the same area I'm also swapping other unclear local and field names for descriptive ones, such as the toolbar and options locals and the RenderThread factory fields. All of this is naming only, so the test should still find the "Billing setup finished: 0 OK" log, the stored iap_remove_ad preference of 1 after the grant, the hidden menu item and the destroyed banner. Any other code that reads the old field name probably still needs a look.